The splash screen misbehaves in three ways. When storage access is already allowed, it reads the settings and opens the next screen from onCreate, then does it all again from the onResume that follows. A user who refuses the storage permission is asked again on every return to the screen. When the settings say the server is in error, the app should show the server's message and carry on to the ringtones screen, as it does offline, rather than stalling. Each of these needs a test so that it stays fixed.

In splash today, onCreate calls isPermissionGranted and isPermissionGranted2, and onResume calls both again without any condition. The first onResume always follows onCreate, so when storage is allowed the settings task runs twice and the next screen is started twice. When the user has refused, onResume asks again every time the screen comes back. I will make onCreate remember whether it already went on, in ayarlaristendi, so that the next onResume only clears that flag. An onRequestPermissionsResult override will set izinreddedildi when any result is PERMISSION_DENIED, and onResume will then stop asking. I prefer this to dropping the onResume calls, because a user who grants access from the system settings still needs the screen to go on after resuming. For a server error, ayarsizdevam will show the message in a toast and start zilsesleri, the same path the offline case takes. The settings task probably needs to call it when "hata" is "1".

SplashTest has to pin down all three behaviours. The first test builds the activity with setup(), which runs create, start and resume. It takes the one expected next screen with Cihaz.sonrakiEkran and waits for the background work to finish. Then it asserts that getNextStartedActivity is null, so a second start after the resume would fail the test. Waiting for the AsyncTask queue and then idling the main looper is the same trick the player tests use inline today. I am moving it into a shared Cihaz.gorevlerBitsin so both test classes can call it.

The permission test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and runs setup. It takes the last permission request and answers it with a denial through onRequestPermissionsResult. After a pause and resume, it asserts with assertSame that the last request is still that same object, meaning no new request was made. The error test sets "hata" to "1" with a message. It then checks that the next screen is zilsesleri and that the latest toast carries exactly that message.

Because the error setting is global to the fake server, the @After reset now also puts "hata" back to "0". That way the error cannot leak into later tests. I am also moving the reading of the response body into doInBackground, out of onPostExecute, so the network read no longer happens on the main thread. The other tests in the class should still pass with these changes, but that needs a run to confirm.